The add-merchant flow on the Face/Mind choice screen is only covered by tests for the Face channel (product 5). The Mind channel (富友, product 6) goes through the same form but differs in ways no test checks. Its basics also ask for the merchant type. Its settlement step binds one of the partner's machines. A Mind tip has to be confirmed before anything is sent. It uses its own fy endpoints and goes to review right after the pictures, with no agreement step. I want a test that walks a Mind merchant through the whole flow and checks it is listed as awaiting review, so regressions in the Mind path get caught.

The test class builds the choice screen with a productList extra. Today that extra is hard-coded to product 5 (人脸付), so every test goes down the Face path. The helpers fillBasics and uploadPicture also wait on the literal "face/merchant/upLoad_image" endpoint. To drive the Mind channel I need to choose the product and the endpoint prefix per test without copying the whole fill-in sequence.

I'll let openChoice take the product list. openForm keeps a no-argument overload that passes the Face product, so the existing tests read the same. The endpoint prefix goes in a channel field that defaults to "face", and the Mind test sets it to "fy". Another option is a separate Mind helper set. That would duplicate the long picker sequence for pictures, range, area and bank branch, and it would drift out of step with the Face one.

The form itself differs for Mind types in two places. In the basics there is a merchant-type (MCC) picker under ll_hf_page_basics_range_type. I pick it only when the view is shown, not by checking the channel. That ties the test to what the screen actually offers, and Face forms that hide it are left alone. It opens a BankNameListActivity like the range picker, so I wait out the tap guard, take the first row and wait for the text. In settlement, a Mind merchant picks a machine from FaceBindMachineChoiceActivity through ll_payment_page_payment_machine. This step is keyed on the channel, because the test has to make that choice before the card fields are filled.

The Mind test itself needs to pin down several things. After the basics, fy/merchant/auth_one is called. Pressing the next button after entering the code brings up a tip with a yes button, and fy/merchant/auth_save must not have been called before yes is pressed. After confirming, the upload screen opens and the auth_save call carries machineSns=FY06000101. That value is presumably the first machine the test backend offers, so it's worth checking the backend seeds it. The four picture tiles are uploaded, and pressing the agreement button goes straight to the record list, with fy/merchant/save_upload called and no agreement screen between. The record shows 李四便利店 as 待审核. Finally, nothing under "face/" is called at all, which guards against the Mind path quietly falling back to Face endpoints.

One snag: opening the upload screen may start other activities, such as a pop-up or dialog activity, before the album picker. uploadPicture waits for the next started activity, so I need to drain any pending started intents after settling. Otherwise it would grab the wrong intent. The machine-choice screen and its list id also need a look to confirm the row click finishes it with the selection, since closeFinished expects that.

The bind-machine test class is changing alongside this. It now tracks its controllers and destroys them in tearDown, so EventBus subscriptions don't leak between tests. That matters here too, because the machine-choice screen probably posts its selection over EventBus. The existing open helper in this class should already be doing the same cleanup, and I want to confirm that.